The dialog that shows a modal bottom sheet exposes its full-window ComposeHostView through a public field named `h0`. The name says nothing about what the field holds, so the wrapper and the ComposeViewHost code that reaches into it are hard to read and easy to misuse. The field should get a descriptive name that says it is the dialog's layout view, used the same way everywhere it is read. This is a rename only. Behaviour must not change: the content view, lifecycle, view-model and saved-state wiring, layout direction, and disposal must all work exactly as they do today.

Today ModalBottomSheetDialogWrapper builds a ComposeHostView in its constructor and keeps it in the public final field `h0`. It tags the view with the saveable id "Dialog:" plus the id. It sets the view's layout direction from the LayoutDirection argument and copies the lifecycle, ViewModelStore and SavedStateRegistry owners from the composing view onto it. It then makes the view the dialog's content view. Later, updating the dialog resets the layout direction on the same view, and disposeComposition forwards to it. The class comment also names the field as `h0`. Why the field is called `h0` is unclear, and a reader has to trace the constructor to learn it is the dialog's root compose view.

The need is purely about readability. The field is public and ComposeViewHost reads it directly when it installs the sheet content. There it calls setParentCompositionContext, sets the content value and flips shouldCreateComposition. So the bad name leaks beyond this class. I'm naming it `dialogLayout`, because it is the view that fills the dialog's window. It matches how the window is sized to MATCH_PARENT on both axes after setContentView.

I'm keeping the field public and final instead of hiding it behind a getter. ComposeViewHost writes to the view's own state (content, shouldCreateComposition), and wrapping that would widen the change past a rename. Wrapping those calls in wrapper methods is possible, but it is a separate refactor with its own risk. The field type, its finality and every call made on it stay as they are. Only the identifier and the matching mention in the class comment change.

Every reference has to move together or the build breaks. Inside the wrapper that means the constructor setup and the layout-direction update, plus disposeComposition. Outside it, the assignment in ComposeViewHost has to read `newHost.dialogLayout`. I still need to search the rest of the project for any other reader of `h0` on this class, such as tests or other hosts. I must not confuse it with unrelated fields that may share that short name on other types. Reflection or string-based lookups of the field name would not be caught by the compiler, so those need a look too.

Since behaviour must not change, a test should check that after construction the dialog's content view is the field's view. It should also check that the view carries the "Dialog:" + id saveable tag and has the same ViewTree owners as the composing view. A further check should cover the layout direction following Rtl and Ltr across an update. Calling disposeComposition on the wrapper should reach the host view. An existing bottom-sheet show-and-dismiss test passing unchanged would confirm the rename is complete.